When the text style screen resets to its first page, the tab strip should follow. The first tab should be marked selected and the tab that was selected before should lose its highlight, so the tabs always match the visible page.

When the item click handler resets the view pager to page 0, it reads the adapter's old `selectedPosition`, sets it to 0, and then calls `setSelectedTab` once with the old position and once with the re-read position. The comment says the goal is only to refresh both rows. `setSelectedTab` is probably a selection setter, though, not a pure refresh. If it writes `selectedPosition` itself, the first call undoes the reset to 0, and the second read picks up the old position again. Tab 0 is then never redrawn and the selection drifts back. I still need to check its body to confirm this.

The intent is a plain row refresh, so I am switching both calls to `notifyItemChanged`. This keeps `selectedPosition` at 0 and redraws the old row and row 0. The same pattern appears in the preset adapter, which refreshes its previous and new rows through `notifyItemChanged`. If the old position is already 0, the same row is refreshed twice, which does no harm. A test should check that after the reset `selectedPosition` is 0 and both the old row and row 0 receive change notifications.